The WDS settings screen on Android misbehaves in three ways. First, the keyboard-visibility check treats any bottom inset, such as a navigation bar, as an open soft keyboard, so on devices with on-screen navigation the screen always thinks the keyboard is up. Second, the scan loop can carry over a "has data" result from an earlier page, so a later login or failure page is taken for real data. Third, when the connection is lost, progress dialogs stay on screen behind the toast. All three should behave correctly.

The keyboard check takes the window's visible display frame and returns true whenever screenHeight minus rect.bottom is not zero. The existing comment already admits that any inset, not just the keyboard, makes this true. On devices with a navigation bar, that gap is always nonzero, so the check always reports an open keyboard. I want to compare the gap with the stable bottom inset from the decor view's getRootWindowInsets and call the keyboard shown only when the gap is larger. That call needs API 23, so I guard it with Build.VERSION.SDK_INT against M and treat the inset as 0 when the API is older or the insets are null. On those paths the check behaves as before, now with a strict greater-than. I pick the stable inset because it leaves the IME out but counts the system bars. A fixed pixel threshold would be fragile across screen densities.

In the scan loop, containsData is never reset at the start of each pass of the while(true). Once it is set on one page, a later page that lacks the cnt, ssid and mac tags can still look like data. I reset it right after each httpPost so that each page is judged on its own content.

In the lost-connection branch on the UI thread, I call DialogUtil.dismissAll() before showing the toast and broadcasting the failure intent, so no progress dialog is left hanging. The class of dismissAll still needs a look to confirm it is safe to call from there. Tests should cover three things: the keyboard check stays false when only a navigation bar is present and turns true once the IME opens; a data page followed by a login page does not count as data; and no dialogs remain after the connection is lost.